Loading a tag on the tags main screen by id, HRU or an unknown identifier does not hand the loaded tag back to callers. The repository only reports success or failure, and the interactor's declared result type does not match what the repository returns. The load should yield the shared tag model so callers can use the tag's data.

Today `load` in `TagsMainInteractorImpl` dispatches on `model.type`. ID goes to `reloadDataByTagId` and HRU goes through one repository lookup. UNKNOWN goes through `loadAsUnknownType`, which tries the id lookup first when the string parses as a Long and the HRU lookup first otherwise. Each of these falls back to the other on failure through `recoverSuspend`. The repository's reload methods return `OperationResult<Unit>` from `catchingResult`, but the interactor claims `OperationResult<TagData>`. So the types disagree, and no tag data actually reaches the caller.

I want the whole chain to carry the common `TagModel`: the repository interface and its implementation, the interactor interface, and both `load` and `loadAsUnknownType`. I could keep `TagData` and map into it, but that adds a mapping layer for no gain when the shared model already exists. The network source's loaders probably need to return the model too, and consumers of `load` need a look.

Tests should pin down several things. ID and HRU each make exactly one lookup and pass through the repository's `TagModel` unchanged. For UNKNOWN, "123" tries the id lookup first, "12a" tries HRU first, and a failure on the first lookup returns the fallback's result.